Our list adapters each declare their row-caching holder class as `ViewHolder1`. The trailing "1" means nothing. There is no second holder beside it. The name misleads readers and breaks the usual ViewHolder convention. Rename it consistently across the adapters, with no change in behaviour.

In SelectStoreAdapter, getView inflates select_store_item when convertView is null. It then looks up img_select_pic and txt_select_name into a new `ViewHolder1` and stores that holder in the view's tag. Recycled rows cast the tag back to `ViewHolder1`. The numeric suffix suggests there is a sibling holder type. As far as I can tell there is none in this adapter, and the same pattern repeats in FansAdapter, OrderProgressAdapter, SelectTitleAdapter, AboutuserinfoAdapter, RankingAdapter, LogisticsInfoAdapter and ChatSrowdfundingViewAdapter. I'm renaming it to plain `ViewHolder` everywhere, because that is the idiomatic name. I'm keeping each holder as a package-private static nested class rather than pulling out a shared type, since each one caches a different set of views.

Every reference has to change together: the declaration, the `new` call, the cast from getTag, and the constructors in the adapters that take a View. If any file misses one, it won't compile. The holders stay nested, so the short name can't clash across adapters, though I should still check whether any adapter already has something else called `ViewHolder`. This is purely a rename. A successful build plus a quick scroll through each list, to confirm that recycling still binds correctly, is enough to verify it.